A graph created from a contract through TwsGraphSettings.create has empty contract-definition fields: conid, symbol, security type, exchanges and currency. Its queries then lack the contract's details. A graph with only a name and no display name also shows and queries under nothing. Both should work from what the graph was given.

Today create(Contract2) only calls setContract and returns. According to the comment I am adding, the graph's queries read the contract's definition from m_conid, m_symbol, m_secType, m_exchange, m_listingExchange and m_currency, and nothing fills those on this path. A freshly created graph therefore carries a contract object while its definition fields stay empty. I fill them directly from the contract's getters inside create. The conid needs String.valueOf because the field is a string. I guard this with a null check so that create(null) still works. I have not confirmed whether setContract is meant to do this for every caller, so I keep the change in the factory and do not alter setContract's behaviour. Whether other callers of setContract need it too still needs a look.

getDisplayName returns m_displayName even when it is null. Because the graph is shown and queried under this name, I fall back to m_name when no display name is set, and an explicit display name still wins. A test should check that create copies each of the six fields, that create(null) does not throw, and that getDisplayName returns the name when no display name is set and the display name otherwise.